The user preferences store keeps the payment profile's country and state codes, but the accessors are named as if they held a user name and password. Every caller and test reads misleadingly as a result. The stored values should be accessed under names that say what they are, so payment code stays understandable.

UserPreferences exposes getUserName, getPassword and saveCredentials. SharedPrefsUserStore backs them with KEY_PAYMENT_PROFILE_COUNTRY_CODE and KEY_PAYMENT_PROFILE_STATE_CODE. The splash and sign-in interactors then pass the "user name" on as a country code and the "password" as a province code. I'm renaming these to getPaymentProfileCountryCode, getPaymentProfileStateCode and savePaymentProfileCountryAndState. Keeping the old names and adding comments would leave the confusion in every call site. The stored keys and values don't change, so existing preferences still read the same. The refreshToken entry also becomes clearPaymentProfileCountryAndState. Its implementation, and anything that calls it, still needs a look.

The test fakes are built by method name as a string, so the compiler won't catch stale names in them. In MagazineProfilePresenterTest the user fake still answers "getUserName" with "US" and "getPassword" with "". After the rename those entries would simply never be called. The fake needs to be keyed by the new method names so the presenter still sees a logged-in US reader with an empty state. The same applies to PaymentCountryRulesTest, ProductPriceInteractorTest and NewsstandInteractorTest. PaymentCountryRulesTest's call-recording assertions on "saveCredentials" have to follow the rename too.